The Alipay Capacitor plugin class and its bridge methods (echo, pay, auth, h5Pay) carry a keep-style annotation from an unclear package, `e.a_2`. The Album plugin has the same problem with `annotation.Keep`. These should use the standard AndroidX Keep annotation, so that shrinking keeps these reflectively called classes and methods and anyone reading the code can tell what the annotation means.

Right now AliPayCapPlugin imports `e.a_2` and puts `@a_2` on the class and on each `@PluginMethod` entry point: echo, pay, auth and h5Pay. The name says nothing about what it does. It seems to be there to stop the shrinker from removing or renaming members that the webview bridge probably looks up by name through reflection. The Album plugin imports a bare `annotation.Keep`, which is just as odd. The fix that follows from the code is to use `androidx.annotation.Keep` everywhere. R8/ProGuard probably already honours it through the consumer rules shipped with the AndroidX annotation artifact. I prefer that to writing hand-made keep rules for each plugin, because the intent stays next to the method it protects.

The change is one-to-one: every `@a_2` becomes `@Keep`, and the method bodies and the `@CapacitorPlugin`/`@PluginMethod` annotations stay as they are. I still need to confirm that the module declares the androidx.annotation dependency. I also need to look for other plugins that use `e.a_2` or `annotation.Keep`, and check whether those odd annotation types can be deleted once nothing uses them. A useful check is a minified release build that confirms pay, auth, h5Pay and echo still resolve by name from the JavaScript side.